While a take is being recorded, the on-screen keyboard appends note events to the shared recording list. MIDI input and the code that closes a take also touch that list, and they can do so from other threads. Nothing coordinates these accesses. A note played at the moment a take is stopped or saved can be lost, can leave the list in a bad state, or can crash the save. Keyboard notes should be recorded without clashing with the threads that write to or finish the take, so every saved take matches what was played.

Every note path in the keyboard view builds a MidiEvent and calls RecActivity.midiEvents.add directly. Those paths are note on at touch down, note off at release, and the off/on pair when a finger slides from one key to another. RecActivity now closes a take inside synchronized (midiEvents): it checks the size, scans for a Note On, and inserts the header events at positions 0 to 3. Its comment says the MIDI input threads add to the list under the same lock. So the keyboard is probably the one writer still mutating the list outside that monitor. An unlocked add that lands during the header insertion or the Note On scan could throw a ConcurrentModificationException, or leave the list in a bad state.

The fix that fits is to wrap each add in a synchronized block on the same list object. Then the keyboard, the MIDI input and the take-closing code all share one monitor. I could swap the list for a synchronized collection or a concurrent one. But the closing code iterates and then does several positional inserts as one unit, and a per-call lock would not keep that unit whole. Locking on the list itself also needs no change to the field's type. The locks stay tight around the add alone. The sends through ConnectionActivity.sendMidiNoteOn and the local playback stay outside, so the UI thread never holds the lock during I/O. In the slide case the note off and the new note on take the lock one after the other. If I want the pair to stay adjacent even when another writer adds an event, they would need one block. I'll check whether that matters.

Other places that read or clear midiEvents, such as the player or the setup at the start of a take, still need a look to confirm they use the same lock. A test should play notes on the keyboard and then save. It should check that the file keeps the played note and the chosen tempo, as the existing RecTest cases do.